In the voice paging dialog, the coin-exchange fallback never shows up. When neither the main button nor the reward-video entry is available, users with coin exchange enabled in the config get no way to unlock the voice pages. The listen-permission dialog has the same problem. The fallback should depend on whether the exchange is actually configured. The dialog's width calculation also has to keep working with the project's current dp-to-px helper.

The fallback block in GetVoicePagingDlg can never run. The code sets tvGoldChange to View.GONE and then, in the very next statement, requires tvGoldChange.getVisibility() == View.VISIBLE, so that part of the condition is always false. I could reorder the statements or stop hiding the view first, but that would still ask a view that nothing has made visible. What the block really needs to know is whether paging exchange is available, so I will test ReadConfigManager.getInstance().hasExchangeVolPaging() alongside the checks that button and tvRewardVideo are both GONE. ListenPermissionDialog has the identical pattern with tvCoinExc, and I will fix it the same way using hasExchangeListenBk(). The same config check inside the block becomes redundant, but it does no harm, so I will leave it. The result still depends on the visibility that button and tvRewardVideo have at that moment, so anything that changes them later is outside this fix.

For the width, DpUtil.dp is being replaced by JsonParser.dp2px, probably because the helper now lives there. I still need to confirm that it returns the same integer pixel value, so the width stays the screen width minus the converted 100 dp. I will update the comment to match. A test should check both cases. With both entries GONE and exchange enabled, tvRewardVideo should become visible. With exchange disabled, the dialog should stay as it was.